The custom checkbox registers itself with the main activity's theme observable every time it is attached to a window, but it never unregisters. Checkboxes that have been detached therefore stay referenced by the observable. They keep receiving theme updates and cannot be garbage-collected, so screens that attach and detach them repeatedly leak views and do work that is never seen. The styled-attribute arrays the checkbox reads while setting itself up are also never released. The checkbox should stop observing theme changes once it leaves the window and should release every attribute array it obtains.

Right now onAttachedToWindow looks up the current MainActivity through AppContextHolder, fetches its theme observable and adds this view as an observer. onDetachedFromWindow only calls super and logs. A java.util.Observable keeps strong references to its observers, so each checkbox ever attached stays reachable from the activity's observable and is still called in update when the theme changes. Separately, the setup code calls obtainStyledAttributes for the text-size array, for customAttributes and for fontAttributes, and none of these TypedArrays is recycled. The text-size array is also obtained again in a later code path without recycling.

For the observer I will keep a reference to the observable I actually registered with, in a private field, and delete the observer from that same instance on detach, then null the field. I could call getCurrentActivity again on detach, but by then the current activity may be a different one or null, and I would be unregistering from the wrong object. A field captured at attach time avoids that. The null check covers detach without a matching attach, and a repeated detach. Re-attaching overwrites the field with the current observable, and Observable's addObserver does not add duplicates, so attach/detach cycles stay balanced.

For the TypedArrays I will recycle each one immediately after its last read. textColorName is copied out as a String before customAttributes is recycled. The integer fontStyle is copied out of fontAttributes before that array is recycled, and the switch uses only the local value. The public fields customAttributes and fontAttributes will still hold recycled arrays, so any later read through them would fail. I need to check that no other code in the class, or any caller, reads those fields after setup. The comment in the refresh path already says it reuses the stored color key rather than reading the attributes again, which fits.

A test should attach a checkbox, detach it, then notify the observable and verify that update is not called and that countObservers has returned to its previous value. It should also run attach/detach several times and check the observer count stays stable. Inflating the view with and without a textSize attribute should work without errors from reading recycled arrays.